Toast calls across the activities pass a bare 0 as the duration to LiTianUtil.showToast. This covers the system message screen's error and timeout messages, as well as password editing, username editing, the financial records screen and others. A reader has to remember that 0 means a short toast, and the literal hides intent and could drift from the platform's meaning. The calls should name the standard Android short-duration value instead. What users see should not change.

In Activity_SysMessage, every call to LiTianUtil.showToast passes 0 as its last argument. These are the branch where the message list comes back null, the failure branch, and the handlers that post the network-error and connection-timeout strings. The same pattern shows up in Activity_CarMessage, Activity_EdPassword, Activity_EdUserName, Activity_CaiWuJiLu, Activity_Panorama and Activity_DuanYouDuanDian. The value almost certainly ends up as a Toast duration, where 0 matches Toast.LENGTH_SHORT. I'd still check that showToast hands it straight to the Toast API rather than treating it as its own code.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm doing this instead of adding a project-level constant or changing showToast's signature. The platform constant is what the value already means, and it keeps every caller untouched otherwise. Behaviour stays identical: same messages, same short duration, same handler posting, and paddingData is still called in the null-list branch. The sweep has to cover every activity that uses the literal, so I'll search for remaining showToast calls ending in 0. There's nothing worth unit-testing beyond confirming the code compiles and that the toasts still appear briefly on the error paths.